The boid count of 512 and the world size of 96 are hard-coded as literals in every scene, the boid manager and the fireworks scene. Changing either value means hunting down scattered numbers, and any literal that gets missed causes out-of-range indexing or misplaced visuals. Both values should be set in one place.

Right now the fireworks scene sizes its unused pool with a capacity of 512. Its rocket update uses a local w of 96f as the world width. The same literals appear in the boid manager's boidList and createBoid, and in the Nyan Cat, pictures, bug zapper, snake, city, snow and fire scenes. Loops such as "i < 512" park leftover boids. If the boid array length and those bounds drift apart, a scene indexes past the array or leaves boids unassigned. I am routing everything through two shared constants on Game, NUMBOIDS and WORLDSIZE, rather than a per-scene field, because every scene already reads Game.rnd.

In the fireworks scene the unused capacity is only a starting size, so tying it to NUMBOIDS is about consistency. The w inside update matters more, because it controls where rockets launch.

Nyan Cat's Z of 28.800001f is worth keeping equivalent as 0.3 of the world size. Its LEFT and RIGHT bounds scale the same way. Several comments still say 512 or 96 and should probably be reworded.

A test should check two things. With the defaults, positions and counts must stay exactly the same. Every scene must also fill exactly NUMBOIDS boids without going out of bounds.